The dialog and popup classes misspell their view-setup helper as "intiView", and AddSubtractLayout has a field called "mListner". The typos make the code harder to search and read. Fix the spelling across the project without changing how any of these classes behave.

In ConfirmTwoDialog, the constructor inflates dialog_confirm_two_layout and hands the view to a private helper named intiView, which looks up title_tv, content_tv, content_et and the other fields. The same misspelled helper recurs in NoticeDialog, ConfirmDialog, AddGoodsDialog, ListBottomDialog, TimeStartEndBottomDialog, ListBelowWindow, AddSubtractLayout and the Kotlin SeverDetailsActivity. Anyone searching for "initView" misses every one of them. Because each helper is private, I can rename it together with its call site in the same class, and no outside caller is affected.

This is a rename only. I am not merging the helpers into a shared base class, because their signatures differ: some take just the view, one takes just a context, others also take a context, an int height or a SeverDetailsBean. I also update the comments that mention intiView by name, in ListBelowWindow and SeverDetailsActivity, and rename mListner to mListener. The public setter setNumbercChangListener keeps its name because callers use it. A compile plus opening each dialog is enough to confirm nothing broke, and a project-wide search for "intiView" should come back empty.